The support SOAP client always talks to a hardcoded production service root once it switches off staging. Deployments that need a different server can't redirect it. The production endpoint should come from the app's configuration, falling back to the usual production root when nothing is set. Separately, envelope serialization currently calls an unclearly named method on the serializer, and it needs to be reliably flushed.

Today useProductionEndpoints overwrites the static rootUrl, endpointUrl, baseUrl and host with literal production values on the first invokeService call, for the whole process. I want rootUrl to come from LogCollectorConfig.getServerUrl(), whose default keeps the current production root. Then I derive host by parsing rootUrl with android.net.Uri instead of hardcoding it. Hardcoding host separately would let it drift from a configured URL. endpointUrl still appends "ProductWS/Neutral.asmx" to rootUrl, so a configured URL must end with a slash. A URL without a scheme would make getHost return null. I should probably check how host is used in the request headers. The class doc should say where the production values now come from.

In the envelope writing, xw.a() becomes xw.flush(). That flushes the serializer's output into baos before the CRLF bytes are appended. A test should set server_url and check that rootUrl, endpointUrl and host all follow it. It should also check that the default still yields the old production values.